The complaints app still calls its web service over plain HTTP. That happens when the complaint details screen loads status options, fetches attachments and edits a complaint's status, and the same is true in the other screens. Every call to the web service should use HTTPS, so complaint data and status edits travel over an encrypted connection and the app keeps working where cleartext traffic is refused.

In this complaint details activity, three requests to the asmx web service are built as hard-coded strings with an http scheme. One is the GetComplainStatus URL assigned to URLComplaintDropDown. One is the GetComplaintAttachmentById URL built in the attachments click handler. The last is the EditComplainStatus URL built inside the confirmation dialog's positive button, where the request id and status id are then appended. The fix is to switch each scheme to https and leave the host, path and query building as they are. A shared base-URL constant would remove the duplication the code so obviously has. But the other activities repeat the same pattern with several different hosts, so I'll keep this to a scheme-only edit across every file for a small, easy-to-review change.

I still need to check the whole project for any remaining "http://" literals, including screens I haven't opened, and confirm that each host actually serves its certificate over HTTPS. A test should check that each of the three URLs here starts with https and still carries its query parameters unchanged.